The use case module that registers our twelve use cases with the DI container is written against classes and methods whose names say nothing: kotlin.a0, k_2.e, w.b, p.b.c.e.b with methods n and o, module.a, and an override called j. Nobody can tell from the code which Kotlin runtime or Koin API is being called, and it cannot be built or checked against those libraries by name. The module should read and compile against the real Kotlin and Koin types. It must keep registering the same use cases the same way, each as a factory.

Right now defineModules takes a p.b.c.i.a and checks it for null with k_2.e, passing "$receiver" as the name. It then builds one p.b.c.e.b definition per use case, keyed only by the class from w.b. It attaches the matching singleton factory with n and sets the kind to d_2.Factory with o. Each definition goes to module.a with a fresh e_2(false, false, 1, null). The class extends l_2 with super(1) and implements a one-argument function type. Its j method casts the argument, calls defineModules and returns a0.a. From the way these pieces are used, they are plainly the Kotlin lambda base class, Intrinsics, Reflection, Unit, and Koin's Module, BeanDefinition, Kind and Options. The opaque names are the whole problem. Nothing ties this file to the libraries the app actually uses, so it cannot be read or linked against them.

I will keep the structure exactly as it is. Every call gets its library name. The class becomes Lambda implementing Function1, and j becomes invoke, because that is the method Function1 declares. Invoke returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "$receiver" text. Each definition becomes a BeanDefinition built from Reflection.getOrCreateKotlinClass, with setDefinition and setKind in place of n and o. It is handed to module.declareDefinition together with new Options(false, false). The four-argument options form with its trailing 1 and null goes away. Both flags stay false, as the comment says they should.

The code itself suggests a tempting alternative: rewrite all this as Koin's DSL, with a factory block per use case. I will not do that here. That would change how the definitions are built, and the factory objects would have to become inline lambdas. It is a bigger and riskier step than this job needs. The goal is the same registrations under readable names, so the BeanDefinition-by-hand shape stays. The unused DefinitionFactory.INSTANCE local also stays for now. It is read but never referenced afterwards, and removing it is a separate cleanup.

A few points need care. All twelve registrations must stay Kind.Factory and unqualified, so every lookup still builds a new use case. A second binding for any of these classes would still clash. The cast in invoke still throws ClassCastException for anything that is not a Module. That behaviour should remain as the method comment describes. The push token registration and the chat message and order groups follow the same pattern and must not be missed.

This file cannot move alone. The sibling modules need the same renaming: the view model module, the data module for AppPreferences, and the cache module with its named qualifiers. The third of those still has a leftover p.b.c.e.c reference that needs a look. The factory singletons passed to setDefinition, such as AuthFactory and OrderFactory, probably implement an equally opaque two-argument function type and override a cryptic method. They will need to become Function2 with invoke, or setDefinition will not accept them. The place that assembles the modules and starts Koin should be checked too.

For tests, I would start a Koin container with this module and resolve each of the twelve use case classes. That checks every one is registered. Resolving the same class twice should give two distinct instances, which confirms the Factory kind. Calling invoke directly should return Unit.INSTANCE. Passing null to defineModules should fail with the "$receiver" parameter name.